OriginalActivity, the token-wallet "original wallet" screen, no longer builds. The shared utilities and dialog classes it imports have moved to new packages. DateUtils, FormParams and RequestHeaderBuilder, the videoplayer dialog and holder classes, ViewHelper, DecimalUtils, ResourceUtils and DensityUtil are all affected. The dialog base class it extends has also been replaced. Other activities in the app are being moved to the same layout. This screen needs to follow so the project compiles. The screening dialog must keep working as it does now: built once, reused, and keeping its selection between openings.

Right now OriginalActivity imports app.config.core.util for DateUtils, FormParams and RequestHeaderBuilder. It imports app.videoplayer.core.* for WrapperDialog, ViewHelper, DialogViewHolder, DecimalUtils and ResourceUtils, and lib.ui.common.style.util for DensityUtil. It keeps a `wrapperDialog` field of type WrapperDialog. The screening dialog is built lazily as an anonymous WrapperDialog subclass that overrides `help(DialogViewHolder)` and creates `screeningTypeAdapter` inside it. Those packages are going away. HostingActivity and LookLiveActivity are already being pointed at app.config.util, app.config.request, app.videoplayer.dialog.*, app.videoplayer.common.util, app.videoplayer.base.view.helper and lib.common.base.ui.util, so this file should use exactly the same locations.

I'll only repoint imports and swap the dialog type to app.videoplayer.dialog.base.BaseDialog. That is the dialog base the other screens now extend. I am not adding a local wrapper class to keep the WrapperDialog name, because that would recreate the divergence this move is meant to remove. I'm keeping the field name `wrapperDialog` so the rest of the activity stays untouched. The sticky GroupClickListener and GroupListener imports are already on the new package, so they stay.

The main risk is that the anonymous subclass overrides `help(DialogViewHolder)`. I still need to check that the new BaseDialog has the same abstract `help` signature, and that the constructor takes the activity. I also need to check that the calls made later on `wrapperDialog` (showing it, setting its layout) still exist under the same names. The lazy "build once, reuse" behaviour and the null `screeningTypeAdapter` before the first opening must survive. A quick manual test should open the filter twice and confirm the earlier selection is still there.